In the contact bottom sheet, the "Text" action's click handler builds its sms: intent in a variable called callIntent. The name suggests a phone call, which misleads anyone reading or changing the handler. Rename it so the code plainly says it opens an SMS conversation. Behavior must not change.

The "Text" click listener in ContactView does three things in order. It tracks the action through ContactAnalytics.trackContactAction with "Text", then invokes preIntentLaunchFn. It then builds an ACTION_VIEW intent whose data is Uri.fromParts("sms", phone, null) and starts it with ContextCompat.startActivity. The local holding that intent is named callIntent. That is probably left over from copying the call handler, and it clashes with the sms scheme and with the comment just above it. A reader skimming the file could easily think this listener dials the number.

The fix is only to rename the local to smsIntent. The intent's action, its URI construction, the comment, the analytics call and the launch all stay the same. The variable is local to this lambda, so nothing else needs updating. Because the runtime behavior does not change, no new test is needed. A check that tapping Text fires an ACTION_VIEW intent with an sms: URI for the contact's phone would still pass.